Batch receipts of a dispatch only work for dispatches settled by trip. When the dispatch is settled by shift, the form still shows the trip-style vehicle list, which asks for trips and transport quantity. There is nowhere to enter each vehicle's shifts, distance and amount, so the receipt cannot be filled in correctly. Shift-settled dispatches need their own vehicle list, matching the one on the contract form. It should have a check-all box and a line totalling the checked vehicles, and it should send each vehicle's shifts and amount. Plain numeric fields that show a unit beside them are also needed. In the trip list, the totals should refresh when check-all is used.

Today the process-start form knows one kind of vehicle row, type 27, using the item_insert_data_depath_vehicle layout. On submit, every type-27 row takes the checked DepatchVehicleDtl4 entries from mDataOther. It refuses to go on if none are checked, or if a checked vehicle lacks singleRoundNum ("趟数") or totalPlanNum ("运输量"). That fits a dispatch paid per trip. A dispatch settled by shift is billed on shifts, distance and an amount per vehicle, and none of those can be entered in the trip layout. So a shift dispatch's batch receipt either cannot be filled or fails validation on fields that do not apply to it.

The contract-saving screen already binds shift vehicles, through BusinessContractSaveActivity.MyDepatchAdapterJob. That adapter takes the settle type, settle number, the head check box and the three total views. I mean to reuse it rather than bend the type-27 layout with conditionals. The fields differ in kind, and the adapter presumably already works out each vehicle's amount from its shifts. Reusing it keeps receipts and contracts computing the same figures. So I'll add a separate item type, 227, with its own layout, item_insert_data_depath_vehicle_job. It will be fed item.settleType and item.settleNum, falling back to "" when they are null.

Inside the 227 binding, the totals line sums jobNum, kilometer and receivableAmount over the adapter's selectList. Each value goes through toDoubleOrNull, so a blank or odd entry counts as zero and does not throw. The result is formatted with NumUtils.getLongString. The cb_jzmm box calls selectAll or cancelAll and then recomputes the totals. For validation, 227 rows skip the trips-and-quantity check, since those fields mean nothing here. The checked vehicles still go out as JSON through the same loop. Alongside this I'll add type 322, an item_insert_data_process_edite_tv row. It binds value and unit, wires InsertDataEditText.setData like the other editors, and limits input to decimal numbers, for shifts, hourly price or kilometres. The code that assigns dataCodeInt 227 and 322 to the right form entries still needs a look. Probably the shift dispatch's depatchVehicleData has to map to 227 when its settle type is by shift.

The trip list gets one small fix too. Its check-all box sets isCheck on every car, but the totals line (et_tang, et_liang, tv_shouru) was not refreshed. I'll sum singleRoundNum, totalPlanNum and receivableAmount over the checked cars in that listener, inside a try. A value that does not parse ends the summing early, so the line shows what was added up to that point.

For edge cases, a 227 row with nothing checked passes validation, so it may submit an empty vehicle list. Whether that is acceptable depends on the flow, and I should check it. The totals are worked out once at bind time and again on check-all. Edits made inside individual vehicle rows rely on the adapter updating the views it was handed.

A test should create a dispatch with settleType "3", at 400 per shift, with two vehicles. It then opens the batch receipt, presses the head check box, and types shifts 2 and 3 into the two rows' et_pxsc fields. After sending, it opens the flow_18 to-do. The depatchVehicleData sent there should list 冀F0921 with jobNum 2 and amount 800, and 冀F0922 with 3 and 1200. That pins down the layout, the check-all path, the amount calculation and the submission together. To support it, the test's dispatch helper needs an optional settle parameter that defaults to "1".